The payment-method screen ("cara bayar") still builds its requests and reads its responses differently from the rest of the app. The bank list ("getbank") and bank info ("getbankinfo") calls name the endpoint with an old field, do not send the logged-in user's token, and decrypt the response by a different route than the shared response handling. Both calls should send the same request shape as the other screens (endpoint name, user token and data) and decrypt responses the same way, so the payment methods and bank details load consistently with everything else.

Right now CaraBayarViewModel builds PostData with mjson = "getbank" and mjson = "getbankinfo", and neither request carries a token. On success it serialises the whole response body back to JSON with Gson and passes that, along with the body's responseRetro field, to EncEngine.decrypt. The other view models are moving to one PostData shape of function, token and data: the survey, vehicles, all-news and detail-vehicle calls all switch to it, and each takes the token from appSession.userToken. This screen has to follow, or it will stop building once PostData settles on those fields.

For requests, I replace mjson with function and pass token = appSession.userToken?.token on both calls, as the other screens do. The getbankinfo payload keeps the payment_id map, still passed as data. If selectedBank is null, payment_id is still sent as null and the call still goes out; the existing comment already says so, and I am not changing that. If there is no session, the token is sent as null, which matches what the other screens do.

For decryption, I could keep the two-argument call, but that would leave this screen with its own path. Instead I decrypt the JSON-quoted response string, Gson().toJson(it.response), through the one-argument decrypt, the same way Encrypt.doDecrypt does it, so this screen decodes payloads exactly like everything else. Parsing into Signal<List<PaymentMethod>> and Signal<PaymentInfo> stays as it is. I still need to check that EncEngine offers that single-argument overload and that the response body type exposes response. The sendCustomLog import is now needed because the logging helper is used as an extension from utils. A test should check that both calls send the right function name and token, and that a known encrypted response string decrypts and parses into the expected list and info.